Two room tests cover almost the same steps. Each opens its own room, has the owner open the announcement dialog, type "Quiet after ten" and save. One checks that the reply still shows its "saved" message after the dialog has closed. The other checks that only the typed text is saved when the room has no announcement yet, not the empty field's prompt. Keeping both adds a second room setup and leaves two tests to update when the flow changes. I want one test that still checks both behaviours, so the suite stays shorter and nothing loses coverage.

Today `theOwnerClosesTheAnnouncementBeforeItsReply` opens room "5555905" and enters it. It opens the "roomTitle" dialog and clicks `btn_ok` once, which probably puts it into edit mode. It then fills `et_desc` with `setText`, clears the IO scheduler handler so the reply arrives on the network's thread, and clicks `btn_ok` again. Finally it checks both the server's introduction and the success toast. `theOwnerWritesTheRoomsFirstAnnouncement` repeats the same tap-and-save flow on a second room, "5555907", and asserts only the introduction. Besides leaving the IO scheduler handler in place, it differs in typing with `append`. That is the part that matters. `setText` replaces whatever the field holds, so it cannot catch a prompt or placeholder that ends up inside the field and gets saved. `append` keeps any such content, so the saved introduction would no longer equal the typed text.

The simplest merge is to switch the first test's input to `append` and rewrite its comment so it describes both behaviours. Then I can drop the second test. Moving the scheduler and toast checks into the second test would also work. But the first test already carries the more demanding setup, so extending it keeps the reply-after-close timing in one place. One assumption needs checking. `append` only proves the "first announcement" case if the room that `RoomTestSupport.openRoom` creates starts with no introduction. The name "Notice room" does not tell me that, so I still need to look at `openRoom`. If it sets an introduction, the assertion would fail on the joined text, and the room would need to start bare.

After the merge, the test should pin down two things. The server's introduction must be exactly "Quiet after ten", with no prompt text joined to it. And the success toast must still appear when the reply lands after the dialog has closed. No production code changes. The second room id and the "Bare room" title go away with the removed test.